In the message detail screen, the code that places the two trip markers on the map uses opaque local names for the labels it splits out of the trip text. The sibling list screen does the same work under different but equally unclear names. Readers can't easily tell which label belongs to which marker. A stray comment also says the screen starts in an "anecdotal" view. This should read clearly and match across both screens.

Right now the detail screen splits tldText at the first '\n' into trld1 and trld2. The part before the newline goes on the marker at coords.get(1) and the rest goes on the marker at coords.get(2). The comment just above already says these are the start and end labels, but the names don't. The list screen does the same split into tldCompleteValue1 and tldCompleteValue2. I'll rename both pairs to startLabel and endLabel so the two screens use one vocabulary and the names carry the meaning the comment describes. The comment before mapButton.setChecked(false) says "anecdotal view". Since unchecked means not showing the map, I'll change it to "text view".

This is a pure rename with no change in behaviour. The substring calls, indexOf('\n') and the addMarker arguments stay the same. The existing edge case still applies: if tldText has no newline, indexOf returns -1 and substring(0, -1) throws. This cleanup isn't meant to change that, and the surrounding code still needs a look. A test can check that after building the trip view, the first marker's title is the text before the first newline and the second marker's title is everything after it, for both screens.